The repository behind the "mine" screens (profile, password reset, phone binding, SMS, banner clicks, account switching, withdrawals, feedback questions and login) no longer builds against the shared common module. The shared user-info helpers, the event bus, the request and response entities and some API method names have changed. This file still uses the old names and types, so the module does not compile. The repository needs to build against the current shared definitions while sending the same data to each endpoint and keeping the same caching and notification behaviour.

Today this repository calls `currentUserInfo()` to read the cached user and imports `EventBus` from a bare `eventbus` package. It builds request objects with named arguments such as `phone`, `password`, `code`, `accountType`, `headIcon`, `cateId`, `imgs`, `payPwd`, `imei`, `adLinkId` and `sign`. It also calls `bannerClick` on `commentApi` and returns `List<TaskListItem>` and `List<WithdrawHistoryItem>`. Each of these refers to something the shared module has probably renamed or replaced, so nearly every method fails to compile for a naming reason, not a logic one. The sibling comment repository and the mine view model have already moved to `getUserInfo`, `unwrap` and greenrobot's `EventBus`, so the direction is clear.

The most mechanical part is switching the import and both call sites to `getUserInfo()`, and using `org.greenrobot.eventbus.EventBus` for the VIP and level change notification. In `getUserInfo` the cached user still has to be read before `saveUserInfo` overwrites it. That ordering stays as it is, and only the helper name changes.

Most of the work is matching named arguments to the entities as they are now declared. The targets are `mobile` for phone numbers in `ChangePwdRequest`, `BindPhoneRequest`, `SendSmsRequest` and `FindPhoneRequest`, and `newPassword`/`smsCode` for the reset. `BindUserRequest` takes `type`, `UpdateUserInfoRequest` takes `headUrl`, and `QuestionRequest` takes `parentId`, `images` and `userProblem`. The login requests take `mac`, `tips`, and either `inviteCode` or `agentCode` on `LoginRequest2`. I keep the values exactly as they are and only change the labels. That keeps the JSON the server receives the same in content, although the property names come from the entities.

Some mappings need a closer look. `MediaListAllByParentIdRequest` now takes `categoryLevel` and `parentId`, but the method parameters are still called `page` and `likeName`. `WithDrawRequest` takes `withdrawalWay` and `amount`, and they would receive values from parameters named `payPwd` and `token`. `AddWithDrawalInfoRequest` takes `type` and `account`, with `aliasName` going to `type`. I pass the arguments by name, but the parameter names no longer describe what is sent. The callers in the view model still need checking to confirm they pass what the entity fields expect.

The response side also changed. The account-switch login responses now appear to wrap the user in `infoPo`, so `saveUserInfo(loginResponse.infoPo)` is needed in both branches. The token is still saved from `loginResponse.token`. `getMyTask` returns `List<TaskResponse>`. `getWithDrawHistory` returns `PageData<WithDrawHistoryResponse>` rather than a flat list, so any screen that reads it as a list has to change with it. The banner call becomes `clickBanner`. I am not renaming the repository's own public method names, so view-model call sites only need to adapt to the new return types.

A test should check the following. When the profile refresh sees a change in VIP flag or exp level, it compares against the previously cached user and posts the event on greenrobot's bus. Account switching stores both the token and the `infoPo` user for the phone path and the account path. The empty-body login fallback still builds a plain `LoginRequest` with `inviteCode` null. The serialized request bodies for password reset, phone binding and withdrawal carry the caller's values under the entity's field names.